The Robolectric order-flow tests each lean on their own copies of small helpers: waiting until a condition holds, finding the open dialog that holds a given view, and checking that a toast appeared. The copies are duplicated and named loosely, so they can drift apart. The rework test and its siblings should all use one shared set of these helpers, with names that say what they do.

The rework test calls `settle` to wait until `real_name` is filled in, then `popupWith(R.id.tvContent)` and `popupWith(R.id.tvConfirm)` to reach the confirm dialog after tapping `tvRework`. None of these come from a `TestApp` import. Only `TestApp.tap` does, so they probably resolve to per-file or inherited copies. `ReceiveOrderTest` imports `ShadowDialog` directly, which suggests the dialog lookup is written out again in each place. I want one home next to `tap` in `TestApp`. I also want the lookup named `dialogWith`, since it searches the shown dialogs, and the toast check named `waitForToast`, since it waits rather than just peeking.

In this file the work is two added imports, `TestApp.settle` and `TestApp.dialogWith`, plus switching both dialog lookups to the new name. This file checks no toast, so it doesn't need `waitForToast`. The same rename goes through DoorIn, Appointment, ReceiveOrder, Service and the other tests. Any local copies have to go too, or the imports will clash. Behaviour must not change: the assertion on "请选择与客户协商的返工上门时间" and the tap on `tvConfirm` should still hit the same dialog. A test for the shared `dialogWith` should pin down that it returns the dialog that holds the requested view id.